The shared GlobalState holder uses generic names like count, title, subtitle, code, balance and items for what are really a claim's reimbursement id, provider name, date availed, status, amount and orders. This makes the reimbursement screens hard to read and easy to misuse. The fields and accessors should say what they actually hold, and the program should behave exactly as it does today.

In the dashboard handler, the selected reimbursement row is copied into GlobalState. Its sendimagecode goes through setCount, providername through setTitle, the formatted dateposted through setSubtitle, the upper-cased status through setCode, and amount through setBalance. The details screen later reads getCount to filter claims and to build the discussion URL. The old comments had to explain that "Count holds the sendimagecode", which shows the names no longer fit the data.

I'm renaming the accessors in place rather than adding a separate claim-specific holder. Everything is static and shared, so every caller has to move together: the dashboard fragment, SendImageSuccess, ReimbursementAdapter, and ReimbursementDetailsFragment, which also uses setItems. Any other callers probably need a look too. The values and conversions stay as they are, including optDouble returning NaN and the status being upper-cased. A useful test checks that a row picked from the dashboard puts its sendimagecode into getReimbursementId, and that the details screen reads it back.